Several helpers in ArixAPI misbehave. LoadMusic creates a MediaPlayer, but the caller's player stays unset, so music cannot be played or stopped afterwards. The single-point draw asks GL for two points. The multi-point draw always draws two, whatever array it is given. The shape drawing places its drawable wrongly unless the first corner is the top-left. These helpers should honour their inputs and give back the player they create.

LoadMusic assigns MediaPlayer.create(...) to its mplayer parameter. Java passes references by value, so the caller's field never sees the new player and stays whatever it was before, probably null. The smallest fix that keeps the signature familiar is to return the player and have callers assign it. Changing void to a return type still compiles where callers ignore the result, so every call site needs a look to store the returned player. Otherwise the music still cannot be controlled. The first point helper probably fills vertexBuffer with one x,y pair, yet calls glDrawArrays with a count of 2, which reads past the data. The count should be 1. The second helper takes a verts array but also hardcodes 2. With two floats per vertex, matching the vertex pointer size, the count should be verts.length / 2.

In the shape routine, setBounds receives x1, y1, sx, sy. setBounds takes left, top, right and bottom, but sx and sy are probably the sizes passed to rs.resize, not the far corner. I mean to pass the min and max of the two corners. Then reversed or swapped corners still give a valid rectangle, not an inverted or zero-sized one. A test should check that the bounds come out the same for either corner order, that a one-vertex buffer draws one point, and that the caller's MediaPlayer is non-null and loops as asked.